The scripting wrapper around data sets still casts every table it fetches from the underlying data set to DataTable. Those casts now look like leftovers and produce compiler warnings. The wrapper should work with the returned tables directly, with no change in behaviour.

ScriptDataSet wraps mDataSet. In its table array builder and in both getTable overloads, by index and by name, it calls mDataSet.getTable and casts the result to DataTable before wrapping it in ScriptDataTable. The cast is probably there because getTable once returned a broader type. In this project those accessors now appear to return DataTable, so the casts are redundant noise. I drop the casts rather than adding suppressions or changing local variable types. That keeps the null checks and the wrapping logic exactly as they are.

Edge cases don't change: a null table from getTable(idx) or getTable(name) still gives null, and the array loop still runs up to getTableCount. I still need to confirm that every getTable overload on the underlying data set really returns DataTable, or the code won't compile. Other callers with the same cast could be tidied the same way. A test that fetches tables by index, by name, and with a missing name should keep passing unchanged.